The action-sheet dialogs in our dialog helper handle dismissal in different ways. The dynamic-report sheet uses the shared dismiss listener, but the plain report sheet and the pay sheet each have their own cancel listener that does the same job. The item listeners are also named in different styles. I want one dismiss behaviour and consistent callback names across all three sheets, so they are easier to follow and maintain.

Today `showReportDialog` wires `ReportCancelListener` and `ReportItemListener` onto the `ActionSheet`. The dynamic report sheet uses `DismissListener` with `DynamicReportItemListener`. The pay sheet uses `PayCancelListener` with `PayItemListener(order, dialog, payExtra, context)`. The two bespoke cancel listeners probably only close the sheet, the same as `DismissListener`. So I'll point all three sheets at `DismissListener` rather than keep near-copies. I also want the item handlers to follow one naming pattern: `ReportOptionCallback(context, reportType, id)`, `ReportSubmitCallback(context, dynamicId, reportType)` and `OrderActionCallback(order, dialog, payExtra, context)`. The constructor arguments stay in the same order, so behaviour should not move.

There is a separate `OrderActionCallback` interface in the callback package with `onAction(View, Integer, OrderAction)`. I need to check which type this file resolves, because that interface can't be instantiated with four arguments. Each sheet calls `setListener` twice, so I also need to confirm that `ActionSheet` keeps the dismiss and item listeners apart rather than letting the second call replace the first. The Javadoc on `showReportDialog` names the old listener, so I'll update it too. Callers elsewhere, such as the `BaseMyDialog` `setDialogListener` and the `GameListAdapter` `setListener` call sites, are being renamed alongside this change and must compile together. A test should pin three things: cancelling each sheet dismisses it, picking a report row still calls submitReport with the int id and reportType, and picking a pay row still acts on the same order and payExtra.